Showing a GenericDialog after the host activity has saved its state fails: super.show throws IllegalStateException, and the fallback then reuses that same transaction. That transaction is already committed, so the retry throws again and the dialog never appears. The dialog should still show, with state loss allowed, in that situation.

Right now show(FragmentManager, String) begins a transaction and passes it to show(FragmentTransaction, String). That method calls super.show, and on IllegalStateException it adds the fragment to the same transaction and calls commitAllowingStateLoss. The failed super.show has probably already marked that transaction as committed before the state check threw, so the second commit also throws. The fallback then almost always ends in the inner catch. I need a fresh transaction, and the overload that takes only a transaction has no manager to start one from.

I'll keep the manager in a private field, showingManager. The field is set only while show(FragmentManager, String) runs and is cleared in a finally block, so it never holds a stale manager. In the fallback I begin a new transaction from it. If a caller used the transaction-only overload directly, the field is null, and I return -1, which is already the failure value. The same logic also lives in a sibling GenericDialog class, which needs the same treatment. A test should pin down two cases. Showing via the manager after onSaveInstanceState commits and adds the dialog. Calling the transaction overload directly in that state returns -1.